Several identifiers in the AGM layer are misspelled, among them the switch-account command getter, the immersive-sticky helper and the notification host field. Game-type checks also compare against a bare 1. The names should be corrected and the magic number replaced by a named game type, so the code reads clearly and stays searchable.

In this handler, the account-switch message calls agmCmd.getsSwitchAccountCmd(), a getter whose name carries a stray "s". The running-app branch tests AGMBase.gameType==1. That literal says nothing about which game it means, and the comment above it only hints that game types differ. The same bare 1 shows up in AGMHelper's exit handling, where the test is gameType != 1. I am renaming the getter in AGMCommander to getSwitchAccountCmd and updating this caller. Both comparisons will use a named constant, AGMBase.TYPE_GAME_ARMED_WARRIORS, which I take to have the value 1 so that behaviour does not change. I prefer a named constant to an inline comment because the two sites must agree and a constant keeps them agreeing.

The renames of setImmersiveSticky and notificationHost go through their callers and through PushPollTest in the same pass. I still need to check whether any other code, or reflection-based code, uses the old names. The existing push polling test should keep passing with only the field renamed. A small test could check that the constant equals the value the branches expected.